The review-posting flow in ReviewPresenterImpl is hard to read and maintain. Its RxJava chain calls operators and overrides callbacks through single-letter names such as b, a, d and c. These do not match the library's public API, so the code probably does not build against the real Consumer and CompositeDisposable types. I want the chain written with the standard RxJava names so the code compiles and can be reviewed. Its behaviour must stay exactly the same: loading is shown around each attempt, errors are reported, a retry happens on signal, and success is reported.

Today the post-review path takes `postReview(reviewModel)` and passes it through `applySchedulers`. It then chains a `.b(Consumer)` that shows loading, an `.a(Action)` that hides it, and an `.a(Consumer)` that calls `handleError` on the view state. Next comes a `.d(Function)` that zips errors with `reviewSubject`, and finally `.a(Consumer, PostIgnoreErrorConsumer.INSTANCE)`, which calls `onReviewPosted`. The anonymous Consumers override a method called `a`, and the result goes into `disposables.c(...)`. Read against RxJava 2, these are plainly doOnSubscribe, doFinally, doOnError, retryWhen, subscribe, Consumer.accept and CompositeDisposable.add. The overloaded `a` is ambiguous to a reader, and an `@Override` of `a` will not satisfy the real Consumer interface.

My fix renames these calls in place. I will not restructure the chain into lambdas or a helper, because the job is to make the names honest, not to redesign anything. The order has to stay exactly as it is. doOnSubscribe and doFinally sit upstream of retryWhen, and that placement is what makes the loading indicator wrap every attempt, retries included, as the existing comment says. Moving doFinally after retryWhen would quietly change that. The bodies of the callbacks stay untouched, including the `Intrinsics` checks and the message string.

Sibling presenters get the same treatment. ReminderEditorPresenter2's create path gets doOnSubscribe, doFinally, doOnError, retryWhen and subscribe, and WaterReminderPresenter gets `MapsKt.mapOf`. Other call sites using these opaque names still need a look. A test should mock the view state and check several things. `showLoading(true)` and then `showLoading(false)` should happen once per attempt. `handleError` should get the throwable on failure. No retry should happen until `reviewSubject` emits. `onReviewPosted` should fire on success. The disposable should end up in `disposables`.